The account-switching login test builds its own layout for the account list: it forces a fixed-size measure and layout on the RecyclerView before reading or clicking its rows. Because of this, the test cannot tell whether the real account management screen ever lays out its list. The test should use the list exactly as the screen leaves it, and it should fail if the saved accounts or the add tile never appear.

Right now the test declares a local `laidOut` helper. It calls `measure` with an exact 1080 by 1920 spec and then `layout(0, 0, 1080, 1920)` on `rvAccount`. The test passes the list through that helper twice: once before it clicks `flAdd`, and once before it scans the rows for the visible `img_switch`. So the test produces the children itself. If `AccountManageFragment` stops laying out its RecyclerView after `setup()` and `settle()`, the test still passes. Adding a flag or some other way to skip the helper would not fix this, because the helper itself hides the problem. I'm dropping the helper and working on `binding.rvAccount` directly.

Without the forced layout, a list with no children would make the `single { ... }` search fail with a confusing error. To avoid that, I'll add an explicit `assertEquals(3, rows.childCount)` before that search. Three is the expected count: the two saved accounts plus the add tile. The first use has no explicit check. If `findViewById(R.id.flAdd)` comes back null, the click will throw, and that failure is loud enough. `accountList()` stays unchanged. Since nothing else uses the helper, it goes away completely.